Scenes currently load with no map. The map loader ignores the scene and file it is given and keeps no tiles, size or tile set, so the map has nothing to draw, nothing blocks movement, and nothing is there for the actor loader to read after it. Each scene's map, along with a shared tile set, needs to be read from the game's map file so scenes show their ground and walls.

Right now `s.a(int, String)` is an empty body, and the class holds only a static array of `ai` that nothing here fills. `i`'s constructor takes an `s` but can get no dimensions or tile data from it. I'll give `s` the columns, rows, a ground layer and an upper layer, plus a static tile-set image that every scene shares. The file begins with the tile set's PNG bytes behind a short length, then a short scene count. Each scene has an int-length map block followed by an int-length actor block. I'm putting the seek logic in a static `open(file, scene)` because the actor reader in `av` must reach the same spot and then skip past the map. Sharing one routine keeps the two readers from drifting apart on the layout.

About edge cases: `open` always reads the tile-set bytes, since it has to get past them anyway, but it only decodes an image when `j` is null. Once `i.a(true)` clears `j`, the next load decodes it again. Skipping a scene means reading one length and skipping that many bytes, twice. This assumes `skipBytes` really skips the full count on a resource stream, and I should probably confirm that. An IOException is handed to `t.a` with the file name. If it fails before the size is read, `tiles` stays null, and the renderer in `i` has to tolerate that. A test should load scene 0 and a later scene from a known file and check that cols, rows and the first tile bytes match, and that the tile set is decoded only once.